The activities still read and write session values such as the token, user id, patient id, device id, the current language and navigation flags through the old `utils.SessionPrefs` singleton. The app should use the shared `common.AppPreferences` store instead, so that every screen works from the same source of session state. The feedback rating screen is one of several that need this. After the switch it should behave exactly as it does today, with the same keys, the same null handling and the same analytics parameters.

In `FeedbackRatingActivity`, `initData` reads "token" from `SessionPrefs` and reads "user_id" only when the token is non-null. `onFeedbackSuccess` reads "device_id" for the analytics bundle and, for appointments, sets "IS_FROM_APPOINTMENT" to true before going home. `onResume` reads "token" again. Every one of these calls goes through `SessionPrefs.getInstance()`. The problem is that the project is consolidating on `common.AppPreferences`, and the other activities I'm touching, the teleconsultation detail, history detail and menu screens, are being moved the same way. Leaving this screen on the old singleton would split session state between two stores.

The simplest fix is a mechanical one: swap the import and replace each `SessionPrefs.getInstance()` call with `AppPreferences.getInstance()`. I keep the key strings, `getString`/`putBoolean` usage and control flow as they are. I'm not wrapping the keys in typed accessors or changing how nulls are handled. That would widen the change and could subtly shift behavior, such as the null `userId` staying out of the event, or `deviceId` being put into the bundle even when null. Mixing those changes in with a rename would also make the rename harder to review.

Edge cases depend on `AppPreferences` matching the old API. It needs a `getInstance()`, a `getString` that returns null for missing keys, and `putBoolean`. TeleconsultationDetailActivity also calls `close()` on it. I still need to confirm that both classes back onto the same underlying storage, or that existing values are migrated. If they aren't, a logged-in user might appear logged out after an update. I also need to search the remaining files for leftover `SessionPrefs` references. A test should check three things: `userId` stays null when no token is stored, the feedback event carries the stored device id, and the appointment path sets "IS_FROM_APPOINTMENT" before navigating home.